The locale helpers are imported under several scattered names and packages, and the script-match check in LanrotiaWork relies on an unclear helper, k4.o_2.G0. The code should move to one locale entry point, and the script comparison should be readable and self-contained. Behaviour should not change.

Today LanrotiaWork imports localizedName and localizedText as top-level functions from app.locale, while other files pull similar helpers from app.util, common, lang, locale or textutil. I want everything to go through LocaleText. Aliasing LocaleText.pick to the old local names keeps every call site in this class untouched. In matchBigFont, the comment says scripts match when the characters taken from their Chinese names are equal, but the comparison goes through k4.o_2.G0, whose meaning is unclear. I will compare the last character of each chinese name directly.

I still need to confirm that G0 really returns the final character. I also need to know whether any chinese value can be empty, because last() throws on an empty string where the helper might not. A null font still returns true. Tests should cover a null font, two scripts sharing a final character, two that differ, and an empty name.